The China Unicom payment plugin no longer builds against the current shared payment library. The library now uses the standard Gson package rather than a bundled copy under its own namespace. The asset string loader has a different registration API, and the logging helper no longer offers its short one-letter methods. The plugin should compile again and behave exactly as before. It should load its text from the same asset file and log the same messages at the same levels. Result messages built with JsonObject must be the same type that the rest of the library now expects.

At present UnicomPlugin imports JsonObject from com.privebex.google.gson. In onInitialize it creates a StringResources, registers "privebex/payment/cu" with type "string" and file "values.xml" through loadResources, and then calls load(). Its diagnostics go through Logger2.d and Logger2.i. These cover order id creation, the cuCode path taken, the SDK version notes, the PayResult callbacks and the SIM filter check in the init path. None of these calls line up with the library anymore.

The cause is the library's API. StringResources now registers string files with addStringResources(assetDir, type, files), which joins them into assetDir/type/file. Its load() then reads what has been registered. Other callers such as PayResultCallback use Logger2.debug. Gson comes in as com.google.gson, and that matters beyond the build. PayResultCallback casts result.getRawMessage() to com.google.gson.JsonObject. If this plugin ever handed back a JsonObject from the old package, the cast would fail inside the try blocks. The order_id and balance handling would then be skipped, with only a printed stack trace from the first catch. Moving the import keeps the types consistent, at least for any JsonObject this plugin builds. I should confirm where it builds them.

I want the smallest faithful migration. I could add the old names back into the library as aliases, but the other plugins are moving to the new names as well. TelecomPlugin and TencentSmsPlugin switch to addStringResources, and TelecomPlugin to RandomUtils, so aliases would only keep two spellings alive. I could also log with android.util.Log, which this file already imports. But Logger2 is what the rest of the code uses, and switching would change how the output is filtered. So I map d to debug and i to info. Each call keeps the same tag and message, so log levels and text do not change. I'm assuming Logger2.info exists next to debug; the compiler will confirm it.

The loader call needs a little care. The old name loadResources hints that it might have read files right away. The new addStringResources only registers, so the explicit load() call that follows must stay. The arguments stay the same, so the asset path is still privebex/payment/cu/string/values.xml. The new load() logs a warning and skips a missing file instead of throwing. A path mistake would therefore not crash the plugin but would leave every lookup empty. That is why the path has to stay exactly as it is.

Other code also needs attention. I should search the whole project for com.privebex.google.gson, Logger2.d, Logger2.i, loadResources and addResources. That covers any helper classes in this plugin's package, such as the SMS callback listener. RandomUtils.randomString is already the name used here, so the order id fallback needs nothing. The MultiModePay import and the reflective calls into the carrier SDK are unrelated and stay as they are.

For tests, the first is that the plugin compiles against the current library. After onInitialize, a key known to be in the cu values.xml should resolve to its text rather than null. That proves registration and load() still run in the right order. A payment result passed through the callback handler should yield a raw message that casts to com.google.gson.JsonObject. PayResultCallback should then be able to attach order_id to it. I would also check that the debug and info output for a sample order id matches the old messages character for character.